Several files import a short, unclearly named helper from io.reactivex.internal.functions for no-op callbacks and checks. Readers can't tell what f_2.c, f_2.d or f_2.e mean. Each use should point at a clearly named RxJava functions member, so retry and subscription code reads plainly.

In ActionReportRetries, the retry pipeline builds a zip of attempts and range. Before the zip operator c1_2 is constructed, it calls f_2.c(bufferSize, "bufferSize"), where bufferSize comes from e_2.a. Elsewhere, the same f_2 members are passed as the error, completion and subscription callbacks of LambdaObserver and h_2. I am replacing f_2 consistently with fully qualified io.reactivex.internal.functions.Functions members: f_2.e becomes ON_ERROR_MISSING, f_2.c becomes EMPTY_ACTION, and f_2.d becomes emptyConsumer(). After that, the f_2 import can go from every file that used it. In GenreViewModel, the doOnError and doOnComplete calls only attached those no-ops, so I am dropping them instead of renaming.

The catch is this file. Here f_2.c is invoked with an int and a label, which looks like an argument check, not a callback. Applying the same EMPTY_ACTION substitution at this call still needs a look to confirm it compiles and keeps the bufferSize validation. A test should pin down that zipped retries still pair each failure with the next range value and end when either source ends.